ExplainDialog no longer fits how ComposeBottomSheetFragment is set up today. It still passes a `showSnackBar` constructor argument and declares its body through a `content` property built with `composable { }`. The permission dialogs should follow one consistent sheet contract, so ExplainDialog needs to match that contract and build cleanly again.

Right now ExplainDialog passes four positional booleans plus a named `showSnackBar` to ComposeBottomSheetFragment. It exposes its UI as `override val content = composable { ... }`, which calls ExplainContent and wires each button to notify `callbacks` before dismissing. Sibling dialogs such as ThemeDownloadFailedDialog, PermissionDialog and PermissionGuideDialog are moving to a base class without `showSnackBar`, where the body comes from `override fun content(): @Composable () -> Unit`. ExplainDialog has to follow, or it stops compiling.

So I drop the `showSnackBar = showSnackBar` argument and turn the property into the function form, adding the Composable import. I leave the ExplainContent body as it is, so the listener-then-dismiss order holds, and `callbacks?.` stays null-tolerant when no listener is set. The `showSnackBar` constructor parameter of ExplainDialog itself probably needs a look: it may now be unused, and its callers may have to change. A test should check that each button calls the matching callback and then dismisses, and that a click with no listener set does not fail.